After the login screen is recreated, for example on rotation or after the process is restored, the login screen can end up with duplicate or overlapping screens. The system restores the old fragments, and the first screen is then added again on top of them. After recreation the flow should start cleanly from the phone-number input screen.

In onCreate, LoginActivity always calls setFragment("InputPhomeNumberFragment") to show the first screen directly. It does this because the state already starts as INPUT_PHOME_NUMBER, so setState would return early. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored whatever fragments were attached before. Those include InputPhomeNumberFragment, LoginVerificationCodeFragment, BindPhomeFragment and BindVerificationCodeFragment, under those tags. The fresh setFragment call then stacks a new first screen alongside them. Since the state field resets to INPUT_PHOME_NUMBER, the restored fragments no longer match the activity's state.

I could skip setFragment when restoring and try to rebuild the state from the surviving fragments. But the state isn't saved, so the simpler choice is to drop the restored fragments. Before calling setFragment, I'll look up each of the four tags, remove any that are found in a single transaction, and commit it. The tag strings have to match exactly what setFragment uses, and that still needs checking. Checking for null keeps this harmless when only some fragments exist. A test should recreate the activity from each screen and assert that only one InputPhomeNumberFragment is attached afterward.